The area-code picker test only checks a two-digit code: searching "jap" gives 0081 and +81. A three-digit code, such as Hong Kong's 00852, should also be stored in full and shown as +852, so a fixed-length prefix trim would be caught.

Today the test waits for six rows, checks that "nowhere" filters them to zero, then searches "jap" and expects one row. It taps that row after moving the clock past the 500 ms repeat guard. It then feeds the result back to the binding screen and asserts areaCode "0081" and the label "+81". A two-digit code cannot tell a conversion that strips the leading "00" apart from one that keeps only the last two characters. I am switching the search to "hong", which should still match exactly one row (Hong Kong) among the six. The expected values become "00852" and "+852".

The single-row assertion must still hold. I probably need to confirm that the fixture list contains Hong Kong and that "hong" matches no other entry. The test should pin down three things: the full stored code, the "+" form with the "00" removed and all three digits kept, and an unchanged RESULT_OK handoff.